When the playlist manager ends up with a stale cached playlist, the rest of the app still gets the "playlist loaded" broadcast, but the audio service is never told about that playlist. Playback and UI can then disagree about the current list. The audio service should learn of every playlist the manager announces as loaded. Separately, a cancelled expansion should stop once the cancellation error is reported.

Right now AudioService.onPlaylistLoaded is called only inside the fresh branch, right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). Its comment says this is on purpose: a stale playlist is never handed on. But the later branch that sends ACTION_PLAYLIST_LOADED fires whenever playlist is non-null, so listeners and the audio service can see different playlists. Rather than adding another call in the stale branch, I'll move the single call into that broadcast branch, next to the Intent. That ties the audio service to exactly the same condition as the broadcast, and I delete the old call and its comment.

In the expanding path, when cancelled is set, the code sets CANCELLED_EXPANDING and sends the error broadcast. Whatever comes after the if/else chain probably still runs, so I'll return right after the error broadcast. A test should check that a stale load reaches AudioService.onPlaylistLoaded once, just like a fresh one. It should also check that a cancelled expansion sends only the error broadcast and nothing more.